In the alarm list and the event list, once a search comes back empty, scrolling no longer loads further pages for the rest of the session. After the empty view appears, I reset the filters and search again and get a full first page, but scrolling to the bottom never fetches page 2. Every list that once showed "no data" stays stuck at its first page. Paging should work again as soon as a new search starts from page 1 and returns rows. The tests should cover this for both lists.

In both list fragments, when mData is left empty, success calls recycler.enableLoadMore(false) and shows showData. When rows do come back, the else branch only hides showData. Nothing ever turns load-more back on. The refresh listener resets pageCount to 1 on action 1, but it leaves the recycler's end-of-data state alone. A page shorter than 30 also marks the end of data, and I suspect the recycler keeps that flag until something clears it. So one empty answer, and probably one short page too, blocks paging for the life of the fragment.

I'll make two small changes in each fragment. When a reload from page 1 starts, I call recycler.setNoData(false) so a finished earlier query doesn't block the new one. In success's else branch I call recycler.enableLoadMore(true) whenever rows are shown. A simpler idea is to clear the state only when the filters are reset, but that misses pull-to-refresh and any other search that starts at page 1. Hooking the refresh callback and success covers every path. The comments by the listener and above success need to describe the new behaviour. EventListFragment and HomeAlarmFragment use the same pattern, so both need the fix.

Edge cases: an empty answer must still disable load-more and show the empty view. A short page should still stop paging. Re-enabling load-more in success must not undo that, so I still need to check how setNoData and enableLoadMore interact in the recycler. An append that adds nothing to a list that already has rows keeps load-more on, and I think the no-data flag is what stops repeat requests there.

In the test, the alarm case already ends on an empty answer. After it I reset, search, expect 30 rows, scroll, and wait for 34. For events I move the page-2 check to after an empty result. The yesterday search now keeps the plate filter and expects 0 rows with show_data visible. Then reset, confirm certid is gone from the request, expect 30 rows, scroll, and check that size reaches 33 and pageNum is "2".